After a question is sent on the conversation screen, the input field keeps the typed text, and the view model's homeEditText keeps it too. The user has to clear it by hand before asking the next question, and stale text could be sent again by mistake. Sending should empty both the visible field and the view model's value.

Today the conversation binding writes homeEditText as the input changes, but nothing flows back once a question is submitted, so the EditText and homeEditText still hold the question after it is sent. I'm adding a fifth observed field on ActivityConversationBindingImpl, sendMessageSuccess, which clears the input when it fires. That shifts the other dirty bits up by one: view model 0x20, adapter 0x80, chat enabled 0x100, full rebind 0x200. The observed-field count passed to super also goes from 4 to 5. I chose to react to a successful send rather than clear on the send click, so the field empties only once the question has actually gone out. Edge case: clearing the EditText fires its text watcher, so homeEditText should become "" through the same path the input already uses.

In ChatTest, after ask(a, "如何学好英语") and waiting for four rows, I'll assert that bind(a).inputField is empty and that vm(a).homeEditText.value is "". Main-screen setup now goes through TestSupport.openMain(), which runs a frame so the pager pages exist, so the direct MainActivity import is no longer needed.